In the channel screens, ChannelHeaderCard, ChannelSettingsPage and ChannelLayoutPage each register their own inline restart lambda. Other screens use shared restart objects instead. These three should follow the same pattern, and a recomposition must still re-run the same composable with the same state, selection and actions.

Right now each of the three composables ends its restart group by setting scope.d to a lambda. That lambda calls the composable again with state, selection, actions, the composer and O.d_2.a0(changed | 1). SectionContent3 already implements a4.e_2 and dispatches on a switch id, so I can build it with (state, selection, actions, changed, id). I plan to use 0 for ChannelSettingsPage, 1 for ChannelLayoutPage and 2 for ChannelHeaderCard. The same approach is being applied in FormComponents and the login screen, so the codebase stays uniform.

The weak spot is SectionContent3's default branch. It currently calls ChannelInfoCard, so a header-card restart would re-run the wrong composable. That branch has to call ChannelHeaderCard. I also need to check that its case labels really route 0 and 1 to the settings and layout pages. The default branch passes fields in the order selection, state, deps, and computes its flags as O.d_2.a0(49) instead of from the stored changed value. Both still need a look to confirm that parameter order and flags match what the old lambdas passed. A test should force recomposition of each of the three composables and assert that the same one re-runs with identical arguments.